When saving a cropped avatar, the crop screen leaks the output file stream. If the avatar file can't be opened, it still goes on and compresses the bitmap into a null stream. Instead, it should tell the user the file couldn't be created, close without a result, and always release the stream.

In CropSaveClickListener, the save path opens a FileOutputStream on avatarFile. A FileNotFoundException is only printed, so fos can stay null and still be passed to cropImageBitmap.compress. On success the stream is never closed. The earlier checks in this method already handle failure by closing the activity with no result, so I follow the same pattern here. I show CustomToast with the path that couldn't be created, call activity.finish(), and return before compress. Once compress has run, I close fos in its own try, catching IOException, and then recycle the bitmap as before.

The same leak pattern shows up in StorageUtils and in CropImageActivity, which open and decode streams without closing them. I close those too, and widen the catches from FileNotFoundException to IOException. A test should check that an unwritable avatar path produces a toast and finishes the activity, and that a normal save still writes the JPEG.